The forecast graph code and ForecastActivity treat the cached graph data as a "fetch task". Callers hold a GraphsFetchTask object just to read plotted series from it. The cached graph data should be handled as a plain graphs value type. Then the activity and the graph panels depend on the data, not on how it was fetched. That makes this code clearer and easier to keep apart from the loading logic.

Right now ForecastActivity declares displayGraphs(Forecast, GraphsFetchTask), and both the callout path and refreshDisplay store WeatherManager.getInstance().getGraphsCached() in a GraphsFetchTask local. The graph subclasses do the same. BaseForecastGraph declares drawGraph(Forecast, GraphsFetchTask task), and each subclass overrides it and calls task.getPoints(series, true). The only thing any consumer does with it is read points, so naming it after the fetch task ties display code to the loader. I'm switching these consumers to a ForecastGraphs type. Probably getGraphsCached in WeatherManager now returns it, and that needs a look to confirm.

Every caller has to move together. That means the ForecastActivity signature and locals, the BaseForecastGraph.drawGraph base and its null check, the overrides in DailyPrecipGraph, PressureGraph, DailyWindSpeedGraph, HourlyTempDewpointGraph and FeelsLikeGraph, their imports, and the "task" wording in the javadoc. Behaviour should not change. Null checks, series indices such as 0, 3, 4, 6, 9 and 10, and unit conversions all stay as they are. A test should check that each graph still plots the same series, and that drawGraph still returns false when the forecast, the graphs or the location is null.